The Shewhart chart renderer draws the chart, and the existing test checks only that a title appears. Three things a reader of the output needs are not checked. A lot that fails an enabled test for special causes (for example test 1, a point beyond the upper limit) should have its marker drawn in the run-test colour so it stands out. Limit values should be labelled to the right of the plot when the layout asks for labels. The PNG should come with an HTML image map, saved next to it under the same base name, that has one area per lot and a tip showing the lot's value, so a browser can report each point.

Today the component is driven from `ShewhartComponent.main`, which takes a data file, a view file, an output path, a width and a height, and writes a PNG. The only check in place confirms that some black pixel appears in the top band, meaning the title was drawn. I still need to look at how the renderer handles `TestsForSpecialCauses`, the `showLabels` flags on `ControlLimits` and each `Limit`, and whether it writes any map at all. My guess is that markers are all drawn in one colour, labels are skipped or placed inside the plot, and no HTML is produced. The production changes go in the rendering code and in `main`, which must write the map beside the image.

For the map I want `main` to derive the HTML name from the PNG name, so `lots.png` gives `lots.html` in the same directory. Each lot gets an `area` element with rectangle `coords` around its marker and a `title` holding the tip. The tip must include the plotted value as it appears in the data, here 503.6 for lot 8. The areas should come out in lot order so that index 7 is lot 8. The test reads them by position and expects the `coords` attribute before `title`, so I will keep that attribute order stable.

Colouring comes from evaluating test 1 against the limits given in the layout. Lot 8's 503.6 is above the upper limit of 501.5, so its marker takes the run-test colour, a clear red. Lot 7 at 500.3 is inside the limits and keeps the normal marker colour. I would rather take the limits from the `Limit` elements than recompute them from the data, because the layout states them explicitly and the test depends on those exact values. There are edge cases. Lot 4 at 499.2 and lot 10 at 499.5 sit near but inside the 498.5 lower limit, so they must not be flagged. A marker's map box should cover only the marker, not the connecting line, so that colour sampling inside it reflects the marker alone.

The limit labels go to the right of the plot wall, using each limit's `nDec` of 1. That means reserving a right margin when labels are shown, not drawing over the data area. At 600 by 400 the margin has to fit text such as "501.5" without clipping.

The test should pin down three things. First, the map has exactly 12 areas, and the eighth tip contains "503.6". Second, inside lot 8's box some pixel is reddish (red above 120, green and blue below 90), while lot 7's box has none. Third, the label area holds dark text. To find the wall, I scan leftward from x 599 along a row just below lot 8's box until I hit a non-white pixel. I then count pixels right of the wall, between y 30 and 370, whose blue channel is below 128, and require more than 20. Testing the blue channel means red markers would also register as text, and the count threshold is loose enough to survive font differences.

The inputs are tiny SILK documents written into the test's temp directory: a `DataModel` with `Lot` and `WeightX` columns, and a `ControlChartLayout` with fixed axis ticks, the three limits and test 1 enabled. Using fixed axis ticks keeps the pixel geometry predictable.